The tag adapters name their LayoutInflater field `inflate`, so every use reads as `inflate.inflate(...)`, which is confusing. Across the app, other names are unclear too. We want names that say what the value is, to make the adapters easier to read and maintain.

EventSuccessAdapter stores a LayoutInflater in a field called `inflate`. It fills the field in the constructor from `AppApplication.getContext()`. In `getView` it inflates `R.layout.cell_eventsuccess` against the stored TagFlowLayout with attachToRoot false. A field named like a verb makes the call read twice as `inflate.inflate`. Renaming it to `inflater` follows the usual Android convention. This is a rename only. The context, the layout, the parent and the text built from the Chinese and English employee names all stay the same.

EventFailAdapter and FlowLayoutAdapter share the same pattern, so I rename their fields the same way to keep the adapters consistent. I also clean up vague names elsewhere in the same pass. The field is private, so no outside code should refer to it, and the compiler will catch any missed use. There is no behaviour to test beyond checking that the success tags still inflate and show the same text.